The session's guest flag is read through a method called "is syncing" and written through one called "set sound enabled", with extra aliases layered on top. Both the flag and every caller should carry one honest guest-mode name so nobody misreads what they check.

Today PreferenceUserData.isSyncing returns true only when the USERNAME_IS_DEFAULT_KEY preference exists and is true. setSoundEnabled writes that same key. Neither name has anything to do with syncing or sound. Session then piles on default methods: setGuestMode forwards to setSoundEnabled, setSignedIn forwards to setGuestMode, and isSignedIn returns isSyncing. That gives five names for one boolean. Callers like ActivityResultHandler, TrainerApplication and the K12 email login have to read through the chain to learn that they are testing "is this the guest user". I want a single reader and a single writer named for guest mode, declared abstract on Session and implemented here. I don't want to keep the aliases and only add comments, because the aliases are what hide the meaning.

The stored key and the contains-and-true check stay exactly as they are, so an absent key still reads as not a guest. Every caller and test moves to the new names, and the login comment gets reworded. SpUserProfileUiActivity's isSignedIn field now reads isGuestMode directly, which is the same value isSignedIn returned before. Whether that field's meaning is right probably needs its own look. The tests should still pin down that a device-id login reads as a guest, that an email login does not, and that the value survives a restart.